In the approve/reject handler of svAPVView, the local variable names do not match what they hold. The value read from the "internaltype" preference is stored in a variable called password, the "code" preference lands in username, and the history text from the record's cell 10 is kept in sStatus. Anyone reading or changing how the status label and history line are built is likely to misread the logic. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same.

The handler builds the update values for a record. It first reads prefs from the "com.lordalix.hlife.app" shared preferences. The "code" entry goes into a local called username and the "internaltype" entry, the user's role, goes into one called password. Then it puts the record's existing history text from gValues.get(10) into sStatus. The role is joined with pStatus to make a label like "TSM Approved". The history variable gets a new line with the date, remarks, decision and name appended. The names suggest credentials and a status field, but the data is a role code and a history log, so the misleading names are the whole problem.

I'm renaming the locals to match their preference keys and meaning: code, internaltype and sHistory. Using the preference key names makes the link to getString obvious, and this is better than adding comments to the old names, which would still mislead. The rename is purely local to this method. The defaults ("error", -1), the string formats and the order of values added to the list stay the same. The renamed code local appears only in its assignment here, so nothing else depends on it. Since no field or signature changes, nothing outside this method should be affected.

Nothing here should change behaviour, so a test would only confirm that, for given prefs and a gValues record with at least 11 cells, the values list still holds pCode, then "<internaltype> <pStatus>", then the old history plus the new dated line, then "0". Output should be identical before and after the rename.